The About screen's "check for update" row has no test coverage. The existing tests cover Settings opening About and the problem-feedback flow, but nothing checks what happens when a user taps the upgrade row and the server reports the version they already have. We want a test that confirms the app shows a dialog telling the user they are on the newest version (the "当前已是最新版本(V1.0)" message), so this path cannot break unnoticed.

The test class already drives a FakeBackend and asserts on what the app sends or shows: the feedback test reads the recorded "660300" request body and checks the question and type fields. The update check on GuanYuActivity, reached through the rl_shengji row, is not exercised at all. I want to pin down the case where the installed build is already current. The server publishes a version.xml, and the app should answer with a tips dialog rather than offering a download.

I serve a minimal version.xml from the fake backend with a File entry whose ver is "1", build the About activity with Robolectric, and click rl_shengji. The check probably runs off the main thread, so I use the project's Waits.waitFor helper until ShadowDialog.getLatestDialog() is non-null. Asserting right after the click would race the background request. Once the dialog exists, I read the TextView with id content and compare it to the exact expected string. That string includes "(V1.0)", which assumes the test build's version name is 1.0 and that version code 1 counts as current. I should confirm both against the build config and the comparison logic.

The backend is stopped in a finally block, as in the existing test, so a failed wait doesn't leak the server. The new imports are Dialog, ShadowDialog and Waits. I don't plan to cover the "newer version available" branch here; this test only fixes the up-to-date message.